RequestDataHelper has several alias methods that only forward to the real body builders: buildRequestBody, buildObjectData and buildObjectRequestBody. This gives two names for one thing and muddies which call to use. Callers should use the real builders directly so the aliases can go.

In this presenter, both the product create call ("wop/product/create") and the modify call ("wop/product/modify") build their body with RequestDataHelper.buildObjectRequestBody(params). That method does nothing but return buildCommonDataNew(paramsMap), so calling buildCommonDataNew directly sends the same body. The request is unchanged, and only the extra name disappears. The other route would be to keep the aliases, perhaps marked deprecated, but they add nothing. Since I am removing all three from RequestDataHelper, every caller has to move first or the build breaks.

Other callers need the same switch. QrGoodSelectPresenter uses buildObjectRequestBody for batch modify and delete, and RefundPresenter uses buildRequestBody, which maps to buildCommonData. I still need to search the project for any leftover use of the three names, including buildObjectData. The params here are Map<String, Object>, which matches buildCommonDataNew's signature. A test only needs to confirm that the create and modify bodies match what the old alias produced.